In the retirement inputs screen, the local variable that holds the results fragment is named `som`, which says nothing about what it holds. It should get a descriptive name so the navigation code reads clearly, with no change to what the screen does.

Inside Retirement_inputs, once retirement_age passes its non-empty check, the code builds a Retirement_Results fragment and stores it in a local called `som`. It packs current_saving, retirement_benefit, exp_month, current_age and retirement_age into a Bundle, sets that as the fragment's arguments, then replaces R.id.main_frame with it, adds the transaction to the back stack and commits. The name `som` gives no hint of its purpose. Whether it is short for something is unclear, and a reader has to trace its use to learn it is the results screen.

I'm renaming it to `fragment` at its declaration and at its two uses, setArguments and transaction.replace. This is a purely local rename, so no other file or caller is touched, and the bundle keys and transaction steps stay exactly as they are. Existing behaviour is what a test should confirm: navigating from inputs to results still passes all five values.